When an operation takes two or more parameters of the same complex type, the generated test JSP names both arguments the same. The page then cannot compile, or it passes one object twice. Each parameter should be built separately and passed as its own argument. Failures to resolve a type should reach the caller, not just print a stack trace.

For a non-simple parameter, the page generator appends instanceOfType(pBindType) as the argument, for example "order" for Order. It then calls generateSetters with a null last argument, which declares a variable derived the same way from the binding type. Two parameters of type Quote therefore both become "quote". The JSP probably declares that variable twice and the call reads proxy.getCompany(quote,quote). Suffixing the derived name would mean changing how generateSetters names things internally. Instead I name the argument by parameter position, as _komodoArg plus k, and declare it as null before a brace block. Inside the block, generateSetters runs with "argName = " as its prefix, so its own locals stay scoped and cannot clash from one parameter to the next. I still need to check that generateSetters uses that prefix to assign the finished instance.

Separately, the NotFoundException catch only calls printStackTrace, so a broken page is silently emitted. I'll rethrow it, and I need to check that the method's throws clause and its callers handle that. A test should use two parts of one complex type, Quote, and assert that the page contains proxy.getCompany(_komodoArg0,_komodoArg1).